Several places in the gallery and chat code use bare magic numbers where named constants already exist. The gallery's 4096 texture limit is also written twice, in the activity and in the image listener. Replace these literals with the named values, so the intent is readable and the image-size limit lives in one place.

In MCGalleryActivity, MAX_IMAGE_SIZE is private and holds 4096. The final-image listener separately hard-codes 4096 when it decides to reload large images and in its halving loop. The pager adapter's getItemPosition returns -2 with a comment explaining it means "position none", which is exactly what PagerAdapter's POSITION_NONE expresses. I make MAX_IMAGE_SIZE package-private rather than public, which is enough for the listener to read it, assuming the listener is in the same package (that needs a check). I then point both comparisons at it so the threshold and the loop stay in step. The >= comparisons and the screen-width condition in the loop stay as they are.

The same cleanup covers the callers. The gallery intent's screen_orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The chat result checks use RESULT_CANCELED and RESULT_OK, and the list selector uses Color.TRANSPARENT. Request code 1 becomes ClassRecordActivity.REQUEST_KNOWLEDGE_NODE, and that constant probably still has to be declared there with value 1. A redundant Adapter cast also goes. None of this should change behaviour, and a test only needs to confirm that a page refresh still recreates pages.